The texture registry has two small maintenance traps. The bitmap name table is sized by a hand-written count that a comment says must be kept in step with BITMAP_COUNT, so adding or removing a bitmap means remembering to edit two places. The heap-size debug logging after each texture group also builds its message with a needless empty-string concatenation. I want the table's size to follow the bitmap count on its own and the logging simplified, with no change to bitmap ids, to what is loaded, or to what is logged.

Today the names array in Textures is created with a literal length of 205. The comment above the static block explains that the array index is the id used by getBitmapById and getBitmapIdByName, and that the table holds 205 entries that must match BITMAP_COUNT. That is a rule kept only by discipline. If someone adds a bitmap and bumps BITMAP_COUNT but forgets the literal, the next names assignment past the end throws at class initialisation. If they shrink the count and forget the literal, the table keeps trailing null slots that lookups by id or name may walk into.

Since BITMAP_COUNT already exists and the comment names it as the authority, the plain fix is to size the array with Textures.BITMAP_COUNT and drop the sentence about keeping the two numbers equal. The comment still warns that reordering or inserting entries shifts every later id, because that stays true and matters to callers that store ids. I am not replacing the array with a list or a map, even though that would remove the size question entirely. The ids are positional, other code indexes by them, and changing the structure would go well past a tidy-up.

The one real risk is Java's static initialisation order. names is a static field with an initialiser, followed by a static block that fills it. If BITMAP_COUNT is a static final int set from a literal, it is a compile-time constant and gets inlined, so its position in the file does not matter. If it is computed, or is not final, and is declared below names, it would still read 0 when the array is created. The first assignment would then throw. I need to check how BITMAP_COUNT is declared before relying on it. I also need to confirm that its value really equals the number of names entries. The old comment says they must match, so it is probably 205.

The logging change is purely cosmetic. Each group load, guarded by MainMenuScreen.showLogHEapSize, logs a label and then the value of MainMenuScreen.vr.getExternalBytesAllocated(). The value is logged as "" + String.valueOf(...). String.valueOf already returns a String for that number, so prefixing an empty string just adds a concatenation and produces the same text. Calling String.valueOf directly gives the same log output, tag "-" included. Every one of these blocks has the same pattern, from effects through the pause and end menu, so I change them all together rather than leave some inconsistent. The labels, the guards and the odd flag spelling stay as they are. Renaming showLogHEapSize would spread into other classes for no gain.

This is part of a wider readability pass. The XML reader and writer classes rename their parser variables from xmlparse and xmlPPF to parser and parserFactory. In LevelCompleteStat, getXmlIdFromName's parameters become scenarioName and levelName, and the result variable becomes xmlId instead of the misleading scenarioId. None of these change behaviour. I will keep Textures to the same standard: no change to load order, to the ids, or to which drawable goes into which slot.

A test should check that names.length equals BITMAP_COUNT once the class is initialised. It should also check that the highest index is filled, so a table that is short or too long is caught, and that getBitmapIdByName and getBitmapById still agree for a sample of names at the start, middle and end. The logging needs no test beyond confirming that the class compiles and loads with the flag both on and off.